The 360 news repository no longer fits the news source contract that the rest of the app now uses. Its method names, imports and field accesses still follow the old repository interface and the old model classes, so it does not build against the current source interface, config entry or response types. The names are also misleading: the method that reads the on-disk cache is called as if it loaded related news, and the one that writes it looks like exposure reporting. The repository should implement the current contract so that channels, news and the per-tab cache work again.

Right now `News360Repository` implements the old `NewsRepository` from `com.app.apiimpl.news.data.model` and overrides `loadNewsTab`, `loadSingleNews`, `loadRelatedNews`, `reportExposure` and `loadNews(tab, page)`. Behind those names, it fetches the channel tabs, fetches one Qihoo message list only when the current entry matches a fixed decoded value, reads cached cards for a tab from a file, writes cards for a tab to that file, and fetches one page of messages for a tab. Every network call passes `entry.url`, `entry.requestId`, `entry.method`, `entry.summary` and `entry.tags`. Cache files are keyed by `tab.gameName`.

The app has moved to a news source interface, `NewsSource` under `app.core.api.impl.news.source`, whose members are `loadChannels`, `loadNews`, `getCachedNews`, `cacheNews` and `loadNewsPage`. Callers already use the new shape; the cache manager, for example, now calls `loadChannels(0)` through the loader. The config entry no longer has `summary`, `tags` or `priority`. What those used to carry is now in `path`, `query` and `body`. `NamePair` exposes its key as `second`. The response and item models expose `getData()`, `getResource()` and explicit getters such as `getType()`, `getSource()`, `getPosition()`, `getIdList()` and `getUserId()`. The logger and the `log` extension have moved as well, to `app.imageloader.cache.Settings2` and `app.log.log`.

I want the smallest change to this class. So I import `NewsSource` under the alias `NewsRepository` and `Settings2` under the alias `NewsLogger`. That keeps the class header and every logging call untouched. I could instead rename those uses throughout the file, but that adds churn for no change in behaviour. I call the model getters directly rather than relying on property syntax. That matches how the models are now exposed and makes the nested `response.getData()?.getResource()` path explicit. The overrides keep their logic; only their names and the fields they read change. The new names are also clearer, since `getCachedNews` and `cacheNews` describe what the methods really do.

One rename needs care. The old `loadSingleNews(startPage)` becomes `loadNews(startPage)`, and the old `loadNews(tab, page)` becomes `loadNewsPage`. If any caller still uses the two-argument `loadNews` against this class, it will fail to compile instead of silently picking the wrong overload, which is what I want. I still need to check callers through `NewsLoader` and the Baidu-backed source. I also make `getNewsCacheFile` internal so other code in the module, probably the cache manager or tests, can find a tab's cache file without copying the hashing logic. The nested `NewsTabBinder` is now the host type that the Java `ClickHandler` uses, so its getters for context, news item and the listener lazy have to stay reachable from Java.

Edge cases stay as they are. A null response or an empty list still returns `TaggedValue(1, …)` with the same decoded messages, and a disabled cache still returns null or false before touching disk. Switching the cache key from `gameName` to `second` may orphan files written under the old key. In that case `getCachedNews` simply finds no file and returns null, and the next `cacheNews` writes a fresh file. The entry check in `loadNews` now compares `entry.body` where it used to compare `priority`. I need to confirm that `body` really carries that value, or the Qihoo path will always bail out early.

A test should pin down that `cacheNews` followed by `getCachedNews` for the same `NamePair` round-trips the cards, that both go through the file from `getNewsCacheFile(tab.second)`, and that both short-circuit when the cache is disabled. It should also check that `loadChannels` and `loadNewsPage` forward `path` and `query` in the positions the service expects, with the tab key as the third argument to `fetchMessages`. Finally, mapping a fake resource item should set `color`, `footer`, `description`, `options` and `hint` from the matching getters.